As part of a readability pass across the app, the column-count picker in the grid layout manager should read more clearly. Its local naming should be tidied, while the chosen span count stays exactly the same for every width.

The span-count search tries up to 9 candidates, starting at requestedCount. For each one it takes the absolute gap between width / candidate (integer division) and columnWidth. A strictly smaller gap replaces bestDiff and bestCount. A gap strictly larger than previousDiff returns bestCount early. The gap is then stored as previousDiff, and the loop falls through to bestCount when it ends. I only want to rename the local that holds the Math.abs result, in its comparisons and assignments. I am not touching the arithmetic, the bounds or the early exit. That keeps this cleanup free of behaviour risk, in step with replacing raw key and toast literals elsewhere.

The subtle cases need to stay as they are. An equal gap neither updates the best nor stops the loop. A gap that is larger than the best but not larger than the previous one keeps searching. A test should pin the returned span count for several widths and column widths. It should cover an early stop, a tie, and a run through all 9 steps.